The view-binding classes for the list and header item layouts (the remote video list item, header, tree route node, function, home function, join team and file header) reach their resource ids and child views through unclearly named helpers, ResourceIds and a_2.c. The binding code is hard to read and maintain. It should use the project's standard R class and a clearly named view-finding helper. Behaviour must stay exactly the same.

Today ItemRemoteVideoListBinding.bind takes R_id_tv_start_time from ResourceIds.id.tv_start_time and looks up the TextView with a_2.c(id, rootView). When that lookup returns null, it throws and names the missing id. inflate takes its layout id from ResourceIds.layout.item_remote_video_list, inflates detached, and adds the view to the parent only when attachToParent is set. The logic is fine. The trouble is the names. A reader cannot tell what a_2.c does without opening it, and ResourceIds sits beside the usual com.dratelor.saas.R rather than being it. I am switching to R.id and R.layout, and to ViewFinder.findChildViewById in package views, which keeps the same (id, rootView) argument order. That makes each call site a one-token swap, so I don't need a wrapper or a change to the call shape.

The other item bindings follow the same pattern, so they change together: imports, layout ids, and each child lookup. Other callers of a_2 or ResourceIds probably still need a look. Before switching I should confirm that every referenced id and layout exists under R with the same name. I also need to check that findChildViewById keeps a_2.c's semantics, including returning null for a missing child, since the missing-id exception depends on it. A test should bind a layout without tv_start_time and confirm that exception, then bind a valid one and confirm the field is populated.